The page counter text in the part-switch scroll listener is looked up by a bare numeric resource ID. That breaks silently whenever resources are regenerated and reassigned, and it hides which string is meant. The lookup should refer to the viewpager indicator string by name, like the rest of the app.

PartSwitchListener formats the page counter in two places with parent.getString(2131493031, …). The first is when switching back to the last page of the previous part. The second is when switching forward to page 1 of the next part. A literal ID only stays correct as long as the generated R class keeps that number. Adding or removing a resource can shift it, and the counter would then show the wrong string or fail to format. Other classes in the activity packages use the same literal, and they are being moved to named resources at the same time.

The straightforward fix is to import com.obnovel.R and pass R.string.viewpager_indicator, keeping the same format arguments: imageUrls.size() with the adapter count, and 1 with the adapter count. I am not hard-coding a format string locally. That would duplicate the resource and break localization.

I still need to check that viewpager_indicator is the resource that actually maps to that ID and that it takes two integer arguments. A test should pin down that the counter reads the expected text after a switch in each direction.